UpdateDB's finishing steps currently do nothing for views, sequences, DB2 text search and the data dictionary, because the helpers they rely on return empty results. After an upgrade, autoselect views are not brought in line with their tables and are not recreated. Sequences named in maxsequence are not restarted past their tables' highest ids. With -z on DB2, the script files lack the lines that set each text index's update frequency. These steps should work from the data dictionary (maxobject, maxattribute, maxtable, maxview, maxviewcfg, maxsequence), so the upgraded database is consistent without manual fixes.

Right now the view, object, sequence and DB2 text search members of Util are placeholders. adjustViewMeta, getObjectMeta, buildCreateViewStatement, getMetadataSequenceNames and db2textAlterIndexes each return an empty collection. UpdateDB calls them in its finishing steps, so those steps quietly do nothing. The sequence restart helper just below already loops over whatever getMetadataSequenceNames hands it, so once that returns real entries the restart path has input. Other callers probably work the same way, but I still need to check how each one consumes the results.

getObjectMeta is the centre of this, so I fill it first. It takes seven boolean flags whose meanings are unclear. Rather than guess at them, I read everything every time. One query joins maxobject to maxtable and maxview with left joins, so plain objects still appear. Each row becomes a map keyed by upper-cased object name with OBJECTNAME, CLASSNAME, TEXTSEARCHENABLED and the four view columns. It also gets an $ATTRIBUTES map holding a $MAXATTRIBUTES tree. A second query over maxattribute fills that tree with ATTRIBUTENAME, CLASSNAME and SEARCHTYPE. I alias maxattribute as o so the same optional "where o.objectname = ?" clause serves both queries. Attributes whose object did not come back are skipped. The text search side reads TEXTSEARCHENABLED as the string "1" and walks this exact nesting, so the shape has to match.

For adjustViewMeta, the rebuilt select list comes from the live tables, not from stored text. I split VIEWFROM on commas and take the first token of each entry as the table and the last as its alias. I then list the columns through JDBC metadata in the connection's schema, upper-casing the table name. A column name already taken by an earlier table is skipped, so the first table wins on shared names. If the result equals the stored VIEWSELECT, ignoring case, nothing happens. Otherwise I update viewselect in both maxview and maxviewcfg and return a drop of the view, so the later step creates it anew from buildCreateViewStatement. If the view is unknown or has no VIEWFROM, the method returns nothing. buildCreateViewStatement emits the drop and then "create view … as select … from …", adding a where clause only when VIEWWHERE is non-null and not blank.

getMetadataSequenceNames returns a set of three-element arrays: sequence name, table and id column, read from maxsequence. A HashSet of arrays does not deduplicate by content, but maxsequence rows are already distinct, so that does not matter here.

db2textAlterIndexes joins maxattribute to maxtable. It keeps TEXT attributes of tables with textsearchenabled = 1, ordered by object and attribute so the script output is stable. For each it emits a db2ts ALTER INDEX line setting the update frequency and minimum. The index name must match the one used by the create statements written in adjustTextSearchOneTable. So both go through one shared name builder in TextSearch, instead of formatting the name twice.

MaxSequence.generateKey now draws keys from the sequence that maxsequence names, so maxsequence is load-bearing in both directions. Tests on H2 in Oracle mode should pin several things. A view whose table gained a column gets an updated viewselect in both maxview and maxviewcfg and is dropped and recreated. An unchanged view produces no statements. A null or blank VIEWWHERE leaves no dangling "where". Sequences come back as name, table and column triples. With -z, the script files carry one ALTER INDEX line per text-searchable column, with names matching the create lines.